The jitter buffer and Opus audio wrappers cannot be exercised in local JVM unit tests. JitterBuffer subclasses cannot customise its native lock or cleanup, and Opus loads its native library through the app instance. Both wrappers should be testable off-device, so packet ordering and codec round-trips can be checked without a phone.

Today `_lock()` asks `CSide.jitterbuffer_jitterbuffer_weak_lock(_weakSelf)` for a pointer, and a zero result means no native object is alive yet. `finalize()` passes `_weakSelf` to `jitterbuffer_jitterbuffer_weak_destruct`, even when it is still 0 because `_lock` never ran. Both are final in Kotlin, so a subclass cannot step into how the native side is reached or torn down. That probably blocks whatever concrete or test-side subclass backs `JitterBuffer.create(...)` in a Robolectric run. Marking both `open` is the smallest fix. Pulling out an interface would touch every caller. Anyone who overrides `finalize` still has to call the base version, or the weak ref leaks. The zero-handle case in destruct is unchanged.

Opus has a similar problem. Its static initializer loads "sc3_opus" through `ViewGroupUtilsApi14.a(MainApplication.getInstance(), ...)`, which probably fails when the test config supplies a plain `android.app.Application`. I'll switch to `System.loadLibrary` and drop the unused imports. The tests should pin down several behaviours. For the jitter buffer: it buffers on an early read, plays frames in sequence order, reports duplicates, reports a gap as a missing frame, and rejects late packets as too old. For Opus: a 320-sample frame encodes to at most 30 bytes, decodes back with audible peaks, and a null packet gives a concealed frame.